On the detail page, when I move focus to a card in the recommendation row, open that recommended program, and then press BACK, focus does not come back to the card I opened. It should. The detail page should come back with the same card in the recommendation row focused, as it already does for other modules such as the actor row. Without this, a remote-control user loses their place on every round trip and has to navigate back through the page to find the row again.

In RcmdRowView, the two bundle hooks have their bodies swapped, and the comments even admit it. The override named restoreFromBundle reads the focus layout from DetailDataManager and stores the focused card's tag in the bundle. The override named saveToBundle reads the tag stored under focusTagKey, defaulting to an empty string, then loops over the children and focuses the one whose tag matches. So when the page saves state before navigating away, it runs the restore logic, finds no saved tag, and matches nothing useful. On return, the restore hook overwrites the bundle instead of reading it, and focus lands wherever the default puts it.

The fix is to swap the bodies back so each method does what its name says. I prefer this to patching the caller to invoke the methods in reverse order, because other modules probably implement these hooks correctly and share the same call sites. I'll keep the comment on the restore side noting that, with no saved tag, it only matches children whose tag is empty.

The test needs to pin down the full round trip. It opens p101, waits for the first episode, and scrolls the recycler view up to eight times until an RcmdRowView exists. It requests focus on the first FilmItemView, presses DPAD_RIGHT, and asserts focus is on the second card's focus_long_video_view. Using the second card rather than the first matters, because the first card could be focused by default. The test then presses ENTER, waits for the recommended program's texts, and presses BACK. It then waits until the original program's texts are back, the row exists, the second card's text is "Robot Garden|", and its focus view is focused. The text check confirms the row is rebuilt in the same order, not just that some second child has focus.